The list-row test both checks what a counter row shows and checks that tapping the row opens that counter. When it fails, it is unclear which part broke. The test should cover only the row's display: name, running total and arc progress.

The test currently stores two counters, launches with "1" and takes the row for the second counter. It checks that the title reads "الحمد لله", that the total reads "27" and that the ArcProgress is at 40, which matches 4 of a target of 10. It then clicks the row, waits with idle() and asserts that session.IS_PrayerCounter() is "2" and that label() shows "4". That last part tests click handling and session switching, not row rendering, so the test's name and its purpose don't match.

I'll rename it to listRowsShowNameTotalAndArcProgress and drop the click and its two assertions. The display assertions stay as they are, so the 40% arc check still pins down how the stored count maps to progress. I could have split the tap behaviour into its own test instead. Before I drop it, I still need to confirm that another test already covers tapping a row to open a counter, because otherwise that behaviour loses its coverage and should get a dedicated test.